In the category-loading path of this activity, the failure handling for getType is written out three separate times. Each copy posts to the UI thread, hides the list and the loading view, and shows a toast. The copies differ only in the message: "暂时没有数据" when the response has no data, and "数据异常" for a bad response or a parsing exception. The duplication makes the code hard to read and easy to let drift. It should be consolidated, with the same user-visible behaviour in every case.

Right now getType parses the category response on a worker thread started with new Thread(...).start(). When the data is empty, when the outer check fails, or when an exception is thrown, the code builds a fresh Runnable and passes it to runOnUiThread. That Runnable sets layout and rl_lodinglayout to View.GONE and shows a short Toast. The three blocks are identical apart from the string. The success path sends MESSAGE through mhandler, and that path is not touched.

I'll add a private method on the activity that takes the message and does the runOnUiThread work itself. Each failure branch then becomes one call. I'm putting the thread hop inside the method rather than leaving it to callers, because every caller is on the worker thread. This keeps any caller from touching views off the main thread. I'm not routing failures through mhandler with a new message code. That would mean widening the handler's switch, which I'd still need to read. A direct method is the smaller change. The msg parameter must be final so the anonymous Runnable can capture it. The Toast keeps using Classifacation_and_selection_Activity.this as its context.

Nothing else in the class should need to change. Other places in the file may have similar copies, and I should check whether they could use the same method. A test should check three cases: an empty result shows "暂时没有数据", and both a malformed response and a thrown exception show "数据异常". In all three, both views end up GONE and the updates happen on the main thread.